The loading popup that appears while an APK downloads, and the other loading popups used during Bluetooth connection and firmware download, are driven through members with one-letter names. That makes it hard to tell which call sets the title, shows, dismisses or checks visibility. I want these callers to read clearly without changing how the popups behave.

In the APK download callback, onStart builds a config with back-press and outside-touch dismissal turned off. It creates a LoadingPopupView with the progress title, attaches the config through a field named `a`, keeps the view in loadingView and calls `o()`. onProgress works out a percentage, 0 when the length is unknown, and passes it to `s()`. onComplete and onError both call `c()`, then either open the file intent or show a toast. Nothing in these names says what they do, so a reader has to guess that `s` sets the title, `o` shows the popup and `c` dismisses it.

I'll give the members of the popup class descriptive names (setTitle, popupInfo, show, dismiss) rather than adding comments or wrapping the popup in a helper. Renaming keeps every caller direct and consistent. Two calls look alike but must stay separate: `c` becomes dismiss, and `p`, which other observers use, in most places after a `k` visibility check, becomes smartDismiss with isShow. I won't merge them. The field `r` used in the scan activity becomes dismissWithRunnable. Every caller has to be updated together: the scan activity, the connect and init observers, the firmware callback, the BLE base activity, and probably the discount dialog's base popup field. A test should confirm that the title shows the percentage during download, and that the popup is dismissed before the intent opens or the toast appears.